Analytics calls across the app go through several different entry points: `Analytics.trackEvent(..., extras = ...)`, `Analytics.logEvent(..., extra = ...)`, and bare top-level `track(...)` or `trackEvent(...)` helpers. The page type is `ETLocation`. Each screen ends up using a different spelling for the same thing, and new code copies whichever it happens to see.

Every screen, including the phone-login screen, should report events through the single `Analytics.track` entry point with a `params` map, and should describe its page with `AnalyticsPage`. The events that are actually emitted must stay exactly the same.

In the login activity, every event is sent through `Analytics.trackEvent`, and each call that carries key/value data passes it as a named `extras` map. This covers phone input changes and focus/blur on the phone field, checkbox toggles, the `NextClick` and `ChangePhoneNumberClick` taps, and two `ATOME_APP_DEBUG` diagnostics. Some calls pass `eventPageImpl()` positionally as the page, and others omit it. The `eventPage()` override returns an `ETLocation` built from `Page.PageName.Login`. Nothing about this is broken at runtime. The problem is that the same concept has other spellings elsewhere: the payment middle page uses `logEvent` with `extra` and an `AnalyticsStatus`, and the passcode and webview screens call imported top-level `track`/`trackEvent` functions.

The core analytics module is being consolidated onto one method, `Analytics.track`. It takes `params` for the map and `statusMessage` for status, and the page type is renamed to `AnalyticsPage`. I could keep deprecated aliases around so this file compiles unchanged. That would keep the split vocabulary alive, though, and the point is that there should be only one way to write it. Since `eventPage()` is probably declared on a shared base activity, its return type changes once for every override. That means this file cannot be left behind, because it would stop compiling. So I am migrating the call sites in the same change as the other screens.

For this file the work is mechanical. I replace the import of `ETLocation` with `AnalyticsPage`, switch every `trackEvent` to `track`, rename `extras =` to `params =`, and return `AnalyticsPage(Page.PageName.Login)` from `eventPage()`. The passcode and payment screens pass an explicit `null` as a second argument. Here the single-argument form is kept, so the new class presumably defaults that parameter, and I should confirm it does. The debug call that split `extras =` and `mapOf(` across lines can be collapsed onto one line, which changes only formatting.

The details that matter sit in the argument positions. `eventPageImpl()` is passed positionally as the second argument in the input-change and focus calls, so I need to check that `track` still takes the page in that slot. If the order changed, the call would either fail to compile or, worse, bind to something else. The checkbox, next-click, change-number and debug calls pass no page. They rely on whatever default `track` applies, which is probably the activity's own page. I should confirm that the new default resolves to the same page the old `trackEvent` used, otherwise those events would quietly move to a different page in reports. Because the map argument is named, an incorrect rename fails at compile time instead of slipping through.

The payloads themselves must not move. The keys `field`, `length`, `checkboxStatus`, `checkboxId`, `styleFullScreenWebviewDisplay` and `rd_action` keep their values. The focus handler still reports only once the lifecycle is at least STARTED. The `start_login_task` debug event still fires after `ContractHandler.setCheckContracts` and before `LoginIntent.StartLogin` is sent. I am not touching that control flow.

A test should fake the analytics sink and drive the screen. Typing a digit should emit `InputChange` with the Login page and `field`/`length` params. A focus change after start should emit `InputFocus` or `InputBlur`. Tapping next should emit `NextClick`. Toggling a contract checkbox should emit `CheckboxClick` with the checked/unchecked status and the id, attributed to the same page as before the migration. An equivalent assertion on the other migrated screens would catch a wrong default page or a parameter-order mismatch.